The map delegates depend on our own empty-delegate wrapper around the WSI map SDK's delegate. That adds an extra layer to keep in step with the SDK. The map view model's delegate should implement the SDK's `WSIMapDelegate` directly, so the wrapper can eventually be retired.

`MapViewModelDelegate` implements `com.cylara.news.wsimap.WSIMapEmptyDelegate` and overrides `onActiveRasterLayerChanged`, which forwards the layer to `viewModel.prepareSupportedModes`. The wrapper probably extends the SDK's `WSIMapDelegate` with no-op defaults so implementers override only what they need. If the SDK interface already supplies usable defaults, that layer is redundant. Before relying on that, I need to check the SDK; I shouldn't assume it. I'll retarget this class to `com.wsi.mapsdk.map.WSIMapDelegate`, swap the import and leave the override body alone.

This goes together with the same switch in `WsiMapDelegateManager` and `RadarWsiMapDelegate`. Any remaining references to the wrapper type, such as declared types or lists of listeners, still need a look before it can be deleted. The main risk is a callback the wrapper defaulted but the SDK leaves abstract. That would surface as a compile error, and I'd add the missing override rather than keep the wrapper. A test should confirm that raster-layer changes still reach `prepareSupportedModes`, including when they are fanned out through the manager.